The applet's PKCS#11 entry points (P11Init, P11InitEx, P11MTInit, utilDetectICCard and the sign call) load whatever path a page passes in. They should only accept a library name that resolves in the Windows folder. An existing DLL elsewhere on disk must not load.

Today P11Init and its siblings hand strLoadLibName straight to the JNI layer. A page can point them at any existing file, and the native side will try to load it. I want the applet to pass along only the final name component, using new File(strLoadLibName).getName(). The loader then probably resolves that bare name from the system folder. I prefer this to a canonical-prefix check like the one I'm giving ReadFile against user.home. Callers that already pass "BOTPKCS11.dll" keep working, and a full path into the Windows folder still reduces to the same name. Odd input such as an empty string or a trailing separator yields an empty or odd name, and I expect the native side to report it as not found.

The same stripping has to go into P11InitEx, P11MTInit, utilDetectICCard and P11SignEx's bLoadLibName, and the parameter comments should change to match. In TokenTest, "missing.dll" alone proves little. I'll create a real other.dll in the test dir and assert that P11Init on its full path still returns CG_RTN_FILE_NOT_FOUND, while P11InitEx("BOTPKCS11.dll", 0) still returns 0. The test method now needs throws Exception for createNewFile.